Some callers expect ChipComponent to draw a material3 icon from a painter with a given content description, modifier and tint. They pass an explicit Composer plus changed and default arguments, and today there is no matching entry point. Chips need their icons to render with these callers.

Today ChipComponent only draws text in the theme's primary colour and small body style. It has nothing that takes a Painter, a nullable Modifier, a Color tint, a Composer and the changed/default integers. Other helpers like AsyncImages.asyncImage and Images.image already handle that calling shape. Each wraps the real composable in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. I'll follow the same pattern here and annotate it @JvmStatic, so callers in that shape can reach it statically. Then it calls Icon(painter, contentDescription, modifier ?: Modifier, tint).

Unlike Images.image, I won't decode the default mask. A null modifier falls back to Modifier, but tint is always used as passed. So if a caller sets the tint bit to ask for Icon's own default colour, it will get whatever placeholder Color it sent. That needs a look at the call sites. Passing 0 as changed means no skipping, which matches the other helpers. A test should pin down three things: a null modifier still renders, the tint colour is applied, and contentDescription is exposed for accessibility.